The stack machine test main runs the primes program several times. Each run should print the complete list again, starting at 2 directly after the previous run's final prime. Today nothing checks this, so a second run that starts wrong, or has stray output before it, goes unnoticed.

The current test in StackMachineTestMainTest only checks that "19997" appears exactly three times, plus a few other markers. That proves each run reaches the last prime. It does not prove a later run starts cleanly. If state carries over between runs, or if other output lands between them, the count still passes. The run could then begin somewhere other than 2, or something could print before it. The runtime fix lives elsewhere and I still need to look at how runs share machine state and output. Here I want a check that catches a regression.

I find the first "19997" with indexOf and take the three lines after it. I compare them against "2", "3", "5" with assertEquals on a list, because a failure then shows the actual lines. That tells me far more than a bare assertTrue would. indexOf returns the first match, which is the end of the first run. So the check fixes both the order and the adjacency of the first and second runs. It would also fail if the first run were the last thing printed, since subList would throw.